The configuration-screen tests each build their activity by hand with a "widgetId" extra, and each repeats the same three-step check that leaving the screen asks widget 7 to reload. The shared wait helper also only drains work that is already due on the main looper and never lets its clock move on, so anything a screen posts with a delay never runs while a test waits, and such waits can only time out. I want the wait to let main-looper time pass within the same overall bound, and the building and reload-on-pause check shared by all screens.

Right now `Screens.waitFor` loops up to 1000 times, sleeping 10 ms and then calling `idle()` on the main looper's shadow. That runs only messages that are due at the looper's current time, and the time never advances. AsyncTasks run on real threads and post back with no delay, so they get through. A delayed post (a debounce or a `postDelayed` in a screen or fragment) probably never comes due, and the condition stays false until the assert fails. I'll switch to `idleFor(50, TimeUnit.MILLISECONDS)` so each pass moves the clock forward. I'll also go to 400 passes of 25 ms sleep, which keeps roughly the same 10 s real-time ceiling the comment promises, and reword the comment to say the clock moves. The trailing `assertTrue` and the final `idle()` stay as they are.

Separately, five tests (weather provider, measure units, location chooser, and the two-pane and recreation tests of the configuration activity) each call `Robolectric.buildActivity` with a `new Intent().putExtra("widgetId", 7)`. Four of them also each drain `nextReload()`, call `controller.pause()`, and assert the `EXTRA_APPWIDGET_IDS` array equals {7}. I'll add `Screens.controller(type, widgetId)` and have `open(type, widgetId)` use it, so the intent shape lives in one place. The tests that need the controller itself, to pause or recreate it, call it directly. I'll also add `assertPauseReloads(controller)`. It hard-codes widget 7, as every caller uses, and its doc says so rather than taking a parameter that nobody varies.

Each test then drops its now-unused imports of `AppWidgetManager`, `Intent` where it isn't used elsewhere, `Robolectric`, and `assertArrayEquals`. The helper needs imports for `AppWidgetManager`, `TimeUnit`, and `assertArrayEquals`. The first call to `nextReload()` inside the new assertion still matters. It clears any reload started earlier, so the check pins down that the pause itself sends the reload intent for widget 7.